DataTools no longer fits the value classes it works with. Those classes now share a common base whose generic value accessor returns Object, and several of their typed getters and setters now go by other names. As a result, DataTools' typed helpers (boolean, fraction, label and counter reads) and its control-configuration code (label text, rounding, required flag, bounds) call methods that are missing or no longer return the right type. DataTools should be brought in line with the current value API so it builds and its helpers keep returning plain typed values.

Today getBooleanValue, getDoubleValue, getLabelValue and getIntegerValue each throw on a null argument and then return the result of the value's getValue(). Now that AbstractValue.getValue() returns Object (ProxyValue, for example, overrides it that way), that result no longer matches the primitive or String return types. I switch to the typed accessors on each class: getBooleanValue on BooleanValue, getValueOrZero on FractionValue and Counter, and getValueOrEmpty on DisplayField. This means a null content yields 0 or an empty string rather than unboxing to an exception. The null-argument checks and their messages stay as they are.

The configuration helpers also have to follow the renames. The placeholder label becomes setLabel, keeping the existing condition: the value is empty, the text is not blank, and the text is not "LABEL". FractionValue rounding becomes setRounding. On Counter, the required flag goes through setFlag and the max length through setRoundingCode. The write-back of ROUND_INTEGER to the control stays. For the left margin, the minimum goes through the two-argument setValue. I am not sure that call applies the lower bound rather than assigning the content, so I still need to check that in the value classes, along with the Counter mapping. The right margin keeps setValueChecked.

Other callers, such as Table.getIntCell and PersonFormBase, are already moving from CellValue to FractionValue, so the rest of DataTools probably needs a look for leftover old names. Tests should cover four things. First, each typed getter returns its default for an empty value and still throws for null. Second, the label is set only when the value is empty and the text is neither blank nor "LABEL". Third, a control with only hasMarginLeft or only hasMarginRight touches only that bound. Fourth, a configured Counter leaves the control at integer rounding.